The view-binding classes look up their child views through a helper named only `ViewBindings.a`. The name says nothing about what the call does, and that makes the `bind` methods hard to read and check. Each lookup should call a descriptively named child-view finder, and nothing about binding behaviour should change.

In `ItemHomeBloodOxygenBinding.bind`, each required child (`bov_home_view`, `tv_unit`, `tv_value`) is fetched with `ViewBindings.a(view, id)`, cast, and null-checked. `id` is advanced before every lookup so a failure names the first missing view. The root is then cast to `LinearLayout`, which throws ClassCastException for any other root type. The only problem is the opaque method name. I am renaming calls, not restructuring, so the lookup order, the `id` tracking, the null checks and the cast all stay exactly as they are.

The same `ViewBindings.a` calls appear in many sibling bindings, such as blood pressure, BP record, contact edit and dial market. They all need to switch together, and the helper itself has to expose `findChildViewById`, which still needs a look. Otherwise some classes stop compiling. I'm not adding a forwarding alias under the old name, because it would keep the unclear name alive. A test should confirm that binding a valid layout still returns the three views, and that removing `tv_unit` still produces an error naming that ID.